The favorites flow tests fake the phone's address book through a static helper on the settings test setup. Its rows live in a static field that outlives each test, so any test that wants an empty address book has to remember to clear it. The fake also answers every contacts query the same way, whatever the projection or selection. We want the address book to be a per-test fixture that starts clean for every test and behaves more like a real contacts provider, so favorites tests can describe contacts plainly and cannot leak them into one another.

Today `SettingsTestSetup.setContacts` takes flat "name", "+number" pairs, stores them in the static `AddressBook.rows`, and registers `AddressBook` as the provider for `ContactsContract.AUTHORITY` through Robolectric. The provider's `query` builds a `MatrixCursor` from the caller's projection and, for each pair, adds `{i, number}` when the URI is `Phone.CONTENT_URI` and `{i, name, name}` otherwise. It ignores selection, arguments and sort order, and it quietly assumes the projection has exactly the column count it fills in.

The trouble is mostly the static state. Because `rows` survives from one test to the next, `searchByNumberAddsARegisteredUserAndSaysWhenNoneIs` and the test that starts with a deleted favorite both call `setContacts()` with nothing, only to wipe whatever an earlier test left behind. That is a trap: a new test that forgets the call inherits someone else's contacts. The positional cursor is fragile too. Any change to what the app asks the contacts provider for would break it in ways that are hard to diagnose.

I'm moving the fake phone into a JUnit rule that the test class declares next to the `TestBackend` rule, so it is set up and torn down with each test. The address-book helper comes out of `SettingsTestSetup` entirely, along with its content-provider and Robolectric imports, and the class comment stops mentioning the address book. I prefer a rule over keeping a static helper with a reset in an `@After` method, because each test class would have to remember that reset. A rule also gives the fake phone one place to grow. The rule's `setContacts` takes a leading argument, which these tests pass as null, then one row per contact. I still need to check exactly what that first argument means before depending on it elsewhere.

Each row is a string array of id, display name, a second name field and number. To keep the tests short I'm adding a small private `contact(id, number)` helper that fills the names as "Friend " plus the id and "Friend". The old helper used names like "Di" and "Ed", while the backend users are named "Di Contact" and "Ed Contact". The assertions probably lean on the backend's names and the numbers rather than on the address-book names, but I'll check each test's expectations before swapping the names. The numbers stay exactly as before, including the one in the first test that matches no registered user.

The two explicit empty calls simply go away. That relies on the rule starting every test with no contacts, which I expect, but it is worth confirming that an unset address book queries as empty rather than failing. `aFullTrayWarnsInsteadOfAdding` and the logout test each need only one contact, and they move to the new form unchanged in meaning.

The tests should still pin down the same behavior: contacts whose numbers belong to registered users are listed and can be added to the tray, while an unregistered number is not. The next user to log in does not see the previous user's contacts. A full tray of `PepperSettings.MAX_FAVORITES` warns instead of adding. And with no contacts at all, search by number and cleanup of a deleted favorite still work. If they pass in any order, the per-test isolation works.